Toast calls across the app pass a bare `0` as the duration to the `makeErrorToast`, `makeSuccessToast` and `makeWarningToast` helpers. Examples are the favourite, cart, quantity-change and "search not found" messages in SearchListActivity, and similar spots in login, SMS, comments, profile edit, buy, product and home screens. A reader cannot tell from `0` whether a short or long toast is meant. These calls should say the intended short duration by name. What users see should not change.

Today every one of these helper calls hands a literal `0` as the duration. In SearchListActivity that covers the add/remove-favourite toasts, added-to-cart, removed-from-cart, cart-quantity-changed and search-not-found. The integer probably flows into Android's Toast, where `0` equals `Toast.LENGTH_SHORT`. So the behaviour is right, but the intent is hidden behind a magic number. It also invites someone to "fix" it to a millisecond value, which Toast does not honour. The clearest fix is the platform constant `Toast.LENGTH_SHORT`. It keeps the value the same and states the meaning. That means importing `android.widget.Toast` in each file that does not already have it.

I'm not changing the helpers' signatures or adding a project-level constant or enum. The extension functions take an Int, so passing the platform constant is the smallest change and leaves call sites readable. It's worth checking in the extensions that the duration really goes straight to Toast and is not reinterpreted. The same swap applies to every other screen that passes `0`, including ProfileEdit, RecipeProductList, Sms, Home, both comment-add activities, BuyBonus, Login, Product and Buy. There is no behaviour to test beyond the toasts still showing briefly. A grep for remaining `, 0)` or `duration = 0` toast calls is the useful check.